The "who may message me" setting doesn't work properly. Picking it overwrites the call policy on the server, and the saved messaging choice never comes back when the audience filter screen opens. Messaging and calling should be separate settings. Each should load and save independently, so that a user who blocks messages actually stops receiving them.

Right now the start-up loader of AudienceFilterViewModel fetches the DM settings and copies only saved.callPolicy into filterState. That is the only field the settings DTO has. The messages pick goes out through updateDmSettings, which puts dmPolicy into the body's callPolicy field. So the messaging choice clobbers the call policy, and nothing restores a dmPolicy on load. The cause is that the wire models carry one policy, not two.

I'll give both DTOs a dmPolicy. The response side defaults to "everyone", like callPolicy. The request body makes both fields nullable, so a left-out policy stays as it is. updateDmSettings then sends only dmPolicy. The loader copies both policies in one update, and a failed request still keeps the defaults. The server probably needs a look to confirm it stores the policies separately.

The tests should pin down several things: both saved policies load; a messages pick changes only dmPolicy on the server; and a "nobody" DM policy makes a send get refused.